Recoloring a label's background in one place sometimes changes the color of the same kind of label elsewhere in the app, for example in other list rows or on other screens. Each view should get its own tint without affecting any other view that uses the same background.

In PvpRoomActivity the host label takes its TextView's background, casts it to GradientDrawable, and calls setColor with the theme color at 10% alpha. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every other view that uses that shape. The same pattern appears in the replay adapters, the local replay activities, the info layouts and PostAdapter, so they should all be fixed together.

The least invasive fix is to call mutate() before casting. That gives each view its own state, and the existing casts and setColor calls stay as they are. mutate() returns the same instance once it has been mutated, so calling it on every recycled bind is cheap. Building a new GradientDrawable in code would also work, but it would duplicate the corner radii already defined in XML. The cast still throws if the background is not a GradientDrawable. A test should tint two views that share the background with different colors and check that each keeps its own color.